The Coin model's accessor names do not match what they hold. getMark returns the detected category, getValue the detection certainty, getSeries the chosen catalogue code, getVariant the user's note, and getMintDate the capture date. On CoinType, getMass and getDiameter hold the place's latitude and longitude. The DAO needs a comment to explain the mismatch, and the edit screen and tests read as if coins carried mint data. The names should match the stored columns and the meaning of each field, so the code can be read without a translation table.

Right now CoinDao has to explain that server_key holds the code, detection_code the mark, certainty the value, catalogue_code the series and note the variant, and that place_lat and place_lng come from getMass and getDiameter. CoinEditActivity sets the mark from result.getCategory() and the value from result.getCertainty(). It passes coin.getMark() as the "coin_type_category" extra and fills the note field from getVariant. Each call site converts between two vocabularies, and that is the problem. I am renaming the accessors to the column and field meanings: getCategory, getCertainty, getCatalogueCode, getNote, getDate, and getLat and getLng on CoinType. I am not renaming the columns, because that would need a schema upgrade in CoinDatabaseHelper and would put existing databases at risk. Only the Java names change, so stored data keeps the same layout and no migration is needed. The DAO comment then gets shorter.

Every caller has to move together: the Coin and CoinType classes, CoinDao's toValues and the cursor reader, CoinEditActivity, and anything else that uses the old getters, which I still need to search for. In CoinEditActivityTest I switch the assertions to the new getters but keep the same expected values. The saved coin from a detection should still have category "2eur", certainty 0.9, the picked catalogue code and the typed note. The edit path should still save "changed" and "AT_2002_50c". The DAO tests should keep round-tripping lat 1.5 and the v1-to-v6 upgrade mapping, which shows the rename leaves behaviour unchanged.